The video list code identifies row kinds and clip storage locations by bare integers. Rows are 1 to 5 for date header, time header, video, footer and video detail, and location is 1 or 2 for camera or local. These numbers appear in the list adapter, the list-building and map utilities, and the camera command code, with comments explaining what each number means. That is hard to read and easy to get wrong. Every place should refer to these values by meaningful names that live in one spot, with no change in behaviour.

In the adapter, `convert` switches on `holder.getItemViewType()` with literal cases 1, 2, 3, 5 and 4. `onCreateDefViewHolder` maps the same numbers to layouts, falling back to the bottom layout for 4 and for anything unlisted. `onViewRecycled` clears the thumbnail only for type 3, and the `VideoViewHolder` constructor chooses which views to look up by comparing `type` against 2, 4, 1 and 5. `item.location == 1` appears twice: once to decide whether the downloaded badge shows, and once in `loadThumbnail` to fetch the thumbnail by URL through `CamServiceRouter`. The comments exist mostly to translate these numbers ("location 1 items", "type 3 thumbnails"), which shows the numbers don't carry their meaning themselves.

The same values are produced and consumed elsewhere. `VideoUtil` filters on type 3 and 5, builds headers with 1 and 2 and a footer with 4, and `toVideoIndication` creates local items with type 3 and location 2. `MapUtil` splits runs on types 3 and 5 and branches on 1 and 2. The two camera commanders create camera items with type 3 and location 1. The contract is therefore spread over several files with nothing tying it together, so a typo in one place would silently break a row.

My plan is to put `static final int` constants on `VideoIndication` itself: `TYPE_DATE`, `TYPE_TIME`, `TYPE_VIDEO`, `TYPE_BOTTOM` and `TYPE_VIDEO_DETAIL` for 1 to 5, and `LOC_CAM` and `LOC_LOCAL` for locations 1 and 2. Then I replace every literal with these names, both here and at the producers and consumers. An enum would be more type-safe, but the adapter's view types go through `getItemViewType()` as ints, the constructors take ints, and `switch` case labels need compile-time constants. Plain int constants keep every call site and the recycler contract the same. Putting them on the model class, rather than the adapter, fits because the utilities and camera code build these objects without touching the adapter.

The values have to stay exactly the same. Items are still created with the old numbers in code I don't change yet, and view-type ints must stay stable between creation and binding. The constants also have to be compile-time constants, or the switch statements won't compile. The `onCreateDefViewHolder` fallback stays as it is, so an unknown type still gets the bottom layout. `MapIndication` uses its own 1, 2 and 3 for a different purpose. Those are not `VideoIndication` types, so I leave them alone rather than wrongly mapping them to these names. The thumbnail priority expression `pos > -1 & pos < 20` is unrelated to the renaming, so it stays too.

Beyond this file, I also update `VideoUtil`, `MapUtil`, `CamAnbaCommander` and `CamCommandImpl`. I rewrite the comments so they use the names instead of the numbers. Other files probably still compare `type` or `location` against literals, so I'll search the project for `.type ==`, `.type !=`, `.location ==` and `new VideoIndication(` to catch the rest.

Since the behaviour shouldn't change, tests should fix the constant values to 1 through 5 and to 1 and 2, so a later renumbering gets caught. For the adapter, a test should confirm that each type gets the expected layout, and that unknown types fall back to the bottom layout. It should also confirm that only camera-location video rows show the downloaded badge, and that only `TYPE_VIDEO` holders have their thumbnail cleared on recycle. For `VideoUtil`, one test should check that filtering keeps only video rows. Another should check that the time span is taken from the first and last detail rows, and stays 0 when there are none.